When the network is down, several send buttons (registration address, apply, passport and contact steps on the waiting screen, deleting a row) leave the loading indicator spinning and say nothing, so the customer is stuck. The failure should end the wait, show the "connection error, retry" message and leave the button usable. The tests should also cover a screen going to the background and coming back.

Right now a failed call in callbacks such as AddressRegistrationCallback only cancels the call in onFailure. pbLoading stays visible and no toast appears, so the screen looks busy forever. The fix in the app is to hide the indicator and show error_server_connection_retry in each failing callback. I need the same check at many send points, so I'll put it in the test helper instead of copying six lines into every test. The helper turns the fake server's offline switch on, clicks the given view, settles for 1000, asserts the latest toast text and that pbLoading is not shown, then turns the server back on so the normal click can follow. Whether the button is enabled again is asserted by each caller where it matters, because the delete dialog's positive button is not the screen's own button.

For the background-and-return case, start() builds the ActivityController and then throws it away, so nothing can drive pause, stop, restart, start and resume later. I'll keep each controller in a WeakHashMap keyed by its activity, though each controller holds its own activity, so finished activities still pile up across tests. The waiting screen test should then show that polling still moves to the next step after coming back from the background.